The add-child click listener trims every input field and checks the optional numeric fields for blankness through a helper class, `k_2`, whose methods are named `b1` and `E0`. Nobody reading the form logic can tell what those calls do without opening the helper, and that makes the validation rules hard to review. The profile click listener and some other screens have the same problem. I want these screens to read plainly as "trim the text" and "is it blank", using the standard Kotlin text functions. What users see, and what gets validated and sent, must not change.

Today `AddChildClickListener` reads each `AddKidBinding` field with `getText().toString()`, passes it through `k_2.b1(...)`, and calls `.toString()` on the result. It does this for the names, the height and weight texts, the birth date, birth order, sibling counts, gestation weeks, birth weight and height, head size and Apgar score. It then reads the names, height, weight and birth date a second time, wrapping each in `e_2.c` before building the request. For the sibling counts and the other optional numeric fields, `k_2.E0(text)` decides whether the value is replaced by the Integer `zero`. A nearby comment calls the results "trimmed texts", and `E0` controls the fallback to zero. Together those tell me that `b1` is trim on a `CharSequence` and `E0` is a blank check, but only the context says so. The names themselves say nothing.

The fix is to call `StringsKt.trim` and `StringsKt.isBlank` directly and drop the `app.text.matches.k_2` import. I'm choosing the Kotlin library functions over `java.lang.String.trim()` and `isEmpty()` for two reasons. The existing pattern already calls `.toString()` on a `CharSequence`, which fits Kotlin's `trim(CharSequence)`. More importantly, Java's `trim` only strips characters at or below a space. Kotlin's `trim` strips by its own `isWhitespace`, which probably also covers some Unicode space characters, so switching to Java could quietly change which inputs count as empty. I'm also not writing a new, better-named wrapper, because the standard functions already carry clear names.

I'm deliberately keeping everything else as it is. The deep nesting of binding null checks stays, as does the double read of the names through `e_2.c` and the `Preconditions2.equalsValue(..., "")` checks before `Double.parseDouble`. Restructuring any of that would mix a readability swap with behavioural risk. This edit is a one-to-one replacement of calls and nothing more.

I've checked one edge case. `isBlank` runs on text that has already been trimmed, and both functions use the same whitespace test. So a field holding only spaces becomes empty after trimming and is blank, and the substitution to `zero` happens exactly when it did before, assuming `E0` was the blank test the context suggests. Required fields such as the first and last name are still compared as trimmed strings, so whitespace-only input should still fail the gate. The gender check on `selectedGender` and the thrown exception naming `binding` when a binding is null are not touched.

The same swap has to happen in `ProfileClickListener`, including its comment that currently says values pass through `k_2.b1`. Any other screens that call `k_2` need the same treatment. After that I still need to search the project for remaining uses of `k_2.b1`, `k_2.E0` and other members of that class, to see whether the helper can be retired or whether other callers depend on it.

A test should fill the add-child form and check a few things. Leading and trailing spaces on names and the birth date should be stripped before `e_2.c`. Sibling counts, gestation weeks, birth weight and height, head size and Apgar score that are empty or whitespace-only should become zero. A name that is only spaces should stop the request from being built. Numeric fields padded with spaces should still parse to the right doubles. A matching test on the profile screen should confirm that the weight value surrounded by whitespace parses, and that the `NumberFormatException` path still returns early.